When the server returns an empty or null response body, cloud detection crashes in two places: submitting a detection result and fetching the follow-up inspector ("从检人") list. Both should instead report a normal failure to their callers so the app stays up and the user sees an error.

Both handlers parse `resultStr` with `gson.fromJson` and then read the code straight away. In the submit path that is `detectionResultBean.getCode()`, and in the follow-people path it is `followPeopleBean.getCode()`. Gson returns null when the input is empty or the literal "null", so either of those calls throws a NullPointerException on such a reply. Nothing guards against this today. The check has to come directly after parsing and before any field access.

For the fix, I add a null check in each place and send the failure through the callback that path already has. On submit I call `iCommonDataCallBack.onFailure("提交失败", null)`, and on the people list I call `iCallBack.onCallBackFailure` with a retry message. Each callback may itself be null, so I check it before calling, and in both cases I return so nothing runs after the failure. A test should feed an empty body to each path, assert the failure callback fires once, and assert that nothing throws, including when the callback is null.